Several spots in MainController still carry placeholder-style names that say nothing about what they hold. In buildVersionIq and buildDiscoResult the returned IQ packet is called packet0 and the disco query element is called child0. In the phonebook import loop the counter is i2. A section comment also carries a stray "(W4)" tag. These names make the packet-building code hard to read and review, especially where the query element is attached before it is fully built. I want clear, descriptive names, with no change at all to what is built or sent.

buildVersionIq builds an IQ addressed to "update." plus App.getDomain(). It is of type "get" and carries the fixed id "NVM". It attaches a "vm" element in the version-management namespace and returns the packet, which is held in a local named packet0. buildDiscoResult builds a "result" IQ with the caller's id and jid, also held in packet0. Its disco#info "query" element is held in child0 and receives an identity, two features and then a data form. Further down, the phonebook import walks phoneEntries with a counter named i2 and copies each entry into a new ContactEntry.

None of this is wrong in behaviour. The names are just opaque. child0 is the worst case. The query is added to the packet before the x form is added to the query, and the existing comment has to explain that the form still ends up inside the sent query. With a generic name, a reader has to trace which element child0 is to trust that comment. Naming it queryTag makes the flow readable on its own. Names that match the packets' roles, versionIq and discoIq, also make it obvious which IQ each method returns.

I am keeping this a pure rename. I could also restructure buildDiscoResult so the form is added before the query is attached, which would make the comment unnecessary. That would be a change in ordering, though, and it belongs in a separate, deliberate step. Here I want reviewers to see that no logic moved. The reused local child for identity and feature elements stays as it is. It is a short-lived scratch variable, and its meaning is clear from the element names next to it.

In the loop, i2 becomes entryIndex. The long ContactEntry constructor call repeats the index four times, so a clearer name helps there. Every use has to be renamed consistently, including the condition against phoneEntries.length. The section comment "Members the connection manager calls" loses the "(W4)" tag, which means nothing to a reader. I touch no other comment text. The comments about the fixed "NVM" id, the unused id argument, the language coming from ResourceLoader and the field-by-field copy stay exactly as they are.

The risk is a missed occurrence. The compiler will catch a leftover reference to a removed name, because these are all method locals. I also have to make sure the new names do not shadow anything. versionIq, discoIq, queryTag and entryIndex are local to their methods. I should still check that nothing else in those method bodies already uses the same names. Nothing outside these methods should change, because only locals and a comment are renamed. No public signatures change, and callers of buildVersionIq and buildDiscoResult are unaffected.

Tests should pin the output, not the names. For buildVersionIq: the to, type and id attributes, with id staying "NVM" whatever id argument is passed, and the vm child with its namespace. For buildDiscoResult: the to, id and type attributes, and a single query child in the disco#info namespace. That query should hold the identity, both features and the jabber:x:data form, with the form inside the query and not a sibling of it. For the phonebook loop: entries are added in array order with name, number, type and id copied through, and a null array adds nothing.